The delivery-point slots response still deserializes its error, announcements and express slot into the older API's DTO types. The time-slot endpoints' own kotlinx models should be used instead, matching the other slot responses. That way one mapping path handles every slot endpoint.

Today DeliveryPointsSlotsResponseDto declares `error` as ServerErrorDto, `announcements` as a list of the older API's AnnouncementDto, and `expressSlot` as SlotDto. The sibling responses are moving to their own kotlinx forms. AlternativeAddressTimeSlotsResponseDto is switching to AnnouncementDto2, SetOrderSlotResponseDto to ServerErrorDto2, and DaySlotMapper now maps TimeSlotDto through TimeSlotMapper.toTimeSlot. This response is left holding the old types. I am changing these three field types to ServerErrorDto2, List<AnnouncementDto2> and TimeSlotDto, so it decodes the same way as the others. The older AnnouncementDto import is probably unused afterwards and needs a look. AnnouncementDto2's icon and type are raw strings. I am not reshaping the older DTO; AnnouncementMapper's new overload converts those strings back through IconDto and TypeDto.

Whoever maps this response into the domain must now call the AnnouncementDto2 overload and the TimeSlotDto mapper. Those call sites still need checking. DaySlotDto's slot types and the ServerErrorDto2 import also need a look. A test should decode a sample payload and check three things. An unknown icon or type string should come out as null. A missing `expressSlot` should stay null. The error body should land in ServerErrorDto2.